The app's base activity class `AbsActivity` currently lives in the app-specific activity package. It is being relocated into the shared dvt4 portal package, so every screen that extends it or refers to it needs to pick it up from there. This keeps the project compiling and the shared base class in one place.

This file currently imports `AbsActivity` from `com.torsazo.sanping.master.fujian.aijiatv.activity`, next to other app classes such as `MyApplication`, `R`, `DlgGateScreen` and `SanpingToast`. The base class is moving to `com.dalsanex.dvt4.logic.portal.abs`, so the old import will no longer resolve. The fix is to point the import at the new package. The other app imports stay as they are, since only `AbsActivity` moves. I prefer this to keeping a shim class in the old package because a duplicate base class would split the hierarchy.

Other classes in the activity package itself never needed an import, because they shared the package. Now they do, so each needs an explicit import of the new location. Dialog and base-activity files that imported the old path need the same one-line swap. I should search the project for any remaining `activity.AbsActivity` references, including manifests or reflection strings, which probably don't exist but are worth checking. The main check is that the project builds and the affected screens still launch.